While riding, the notification title and body say "您正在乘坐…公交,开往" followed by the line's first stop, which is where the bus came from. They should name the terminus the bus is heading towards. Otherwise riders are told the wrong direction of travel.

StationForwarder builds both the notification title and the first line of its content from line.getRouteName() plus a destination. That destination comes from CollectionsKt.first(line.getRouteStations()).getRouteStationName(). The route stations are probably in travel order, so the first element is the origin, not the destination. For 1路 towards 东山口 the text names the starting stop. The fix is to take the last element in both places. Title and content repeat the same builder chain, so both must change together or they will disagree. Reversing the list or indexing by size minus one would also work but reads less clearly. Both first and last throw on an empty list, and I keep that behaviour. The nearby comment about buildArrivalMessage and a null topic station is a separate matter that I leave alone.

The related InBusState change now clears nextStation at the end of the line instead of keeping a stale value. That matters at the terminus. A ride test should start a trip on a line and check that the posted notification's title and text contain the final stop's name, not the first stop's.